ItemListContinuation still describes itself as state for partitionPosts and resumes through a static CreatePostViewModel.partitionPosts call. The suspend function it serves is now the view model's uploadAll. The continuation should resume that method, and its comments should name it, so resumption reaches the right code.

Today invokeSuspend stores the result, sets the sign bit of state to mark a resume, and calls the static CreatePostViewModel.partitionPosts(viewModel, null, this). The class Javadoc and the inline comment both refer to partitionPosts. The owning suspend function is now uploadAll, an instance method on the view model. So the resume entry point and the wording are both out of date. I switch the call to this.viewModel.uploadAll(null, this), keeping the null argument and the continuation in the same positions. I keep the state flag handling unchanged so uploadAll still recognises that it is resuming and reuses this object instead of wrapping it again.

The sibling continuations for loadDetail, fetchInitialPage, fetchPage and syncSubscriptions get the same kind of rename. I should check that uploadAll really accepts (Object, Continuation) and that it tests the sign bit on this class's state. A test should suspend uploadAll once and confirm that resumption continues from the saved label and that items survives.